When the form is submitted with the backend unreachable, the user should get the "No internet connection." error. The voucher should not be recorded as used, so the same form can still be sent once the connection returns. Today a missing answer carries no error text.

Right now, AdamResponse built from a null answer just returns. hasError() is true but getError() is null, so the form screen has no message to put in its alert. I want the null-answer case to set the error from the vocabulary's other_error_no_internet key, looked up through AdamApp's instance. Every caller that already shows getError() then gets the right text. I don't have to special-case "no connection" in each screen. The doc comment on that constructor has to change to match.

The test should open a form and stop the backend, then fill the fields, pick a radio option and submit. It should assert that the latest alert dialog reads "No internet connection." and that VOUCHER_USED is still empty. It should then restart the backend, refill, and check that exactly one form arrives with the typed name, so the failed attempt left nothing behind. I should still check that the vocabulary preference is loaded in the test setup, because otherwise the lookup would probably return null.